When someone types a height into the input field, the height ruler should scroll to exactly that value, in centimetres and in feet/inches. Once the rulers start their scales at zero, the typed value and the ruler reading no longer match. The ruler must show what was typed, or the BMI screen looks wrong. Moving the weight ruler must still update the weight.

Right now, when text comes into the height input, the metric branch scrolls height_picker_metric to (it - 10) * step plus one step. The imperial branches scroll height_picker to (it - 1) * 12 * step, or ((feet - 1) * 12 + inch) * step, also plus one step. Those subtractions assume the metric scale begins at 10 and the imperial scale at one foot. The ruler views are being reworked in other files, probably so their scales start at zero. With the old offsets, a typed height would land 10 cm or 12 inches short. So I drop the offsets: the metric target becomes it * step, and the imperial targets become it * 12 * step or (feet * 12 + inch) * step. I keep the extra single step, since it seems to be a fixed lead-in in the ruler's layout. I should still check that against the view itself.

The ruler view probably now exposes its value listener as a Kotlin function-typed property instead of a setter. So ruler_weight_view gets a lambda assigned to onValueChangedListener, which still calls setWeight. Edge cases to pin down in tests: a fractional centimetre value, since it goes through toFloatOrNull; zero feet; and inches on their own. A test should type 170 and expect the metric ruler to read 170. It should type 5 ft 7 in and expect 5'7". It should also check that dragging the weight ruler still updates the weight.